Several screens that cannot extend the base activity, namely the in-app browser and the full-screen video players, each carry their own copy of the onStart/onStop logic that counts visible screens and starts or stops stats tracking. These copies can drift from the base activity's version. I want one shared definition of this bookkeeping that every screen uses, with the same behaviour as today.

Right now CustomBrowserActivity, HTML5VideoFullScreenActivity and DailymotionVideoPlayerActivity extend plain Activity. In onStart each one increments GBApplication's counter, starts StatsManager tracking if it is not already running, and starts extern stats for itself. In onStop each one decrements the counter, stops tracking when getCounterStateForBackground() reaches 0, and stops extern stats. GBBaseActivity does exactly the same. So there are four copies of the same sequence, and one edit that misses a copy would break the background detection or unbalance the counter.

I will move the sequence into two public static methods on GBBaseActivity that take an Activity, and have GBBaseActivity's own onStart/onStop call them. Having these screens extend GBBaseActivity is tempting, but it is a FragmentActivity and would pull in more than they need, so a static helper is the lighter choice. Each screen keeps its current call order: the helper runs before super.onStart() and before super.onStop(). GBBaseActivity still calls super.onStart() first and super.onStop() last. The GBApplication and StatsManager imports in the three screens become unused and should go. Any other plain-Activity screen with the same copy probably needs the same treatment. A test should check that the counter is balanced across start and stop, and that tracking stops only when the last visible screen stops.